The static callback in GoogleMobileAdsConsentManager that forwards a consent form dismissal to the gathering listener has an unclear name, notifyConsentGatheringDoneAlt, and the constructor stores consent information through a needless local. Rename the callback after the event it handles and tidy the constructor, so the consent flow is easier to follow.

Right now notifyConsentGatheringDoneAlt takes an OnConsentGatheringCompleteListener and a FormError and calls notifyListener. The "Alt" suffix tells a reader nothing. Its only job is to react to the consent form being dismissed, and HomeActivity already has a static method named onConsentFormDismissed for the same role. I want to rename it to onConsentFormDismissed so the two dispatch targets read alike. The body stays the same. In the constructor I assign the result of UserMessagingPlatform.getConsentInformation straight to the final field and drop the shadowing local of the same name. That local is confusing and does nothing.

The rename means updating the caller in ConsentFormDispatcher. Its selector-0 branch calls this method. While I'm in that file, I can switch on selector directly and cast target directly, without copying them into locals first. The default branch still casts target to HomeActivity. Before finishing I still need to search the project for any other references to the old name. A test should check that dispatching with selector 0 still reaches the listener with the FormError, including a null one.